The camera screen used for taking comment photos has private helpers whose names do not describe what they do. The method that opens and configures the rear camera, the one that stops the preview and releases the camera, and the one that computes the preview rotation all carry unrelated names such as openWz, openCarBrand and openSelfClean. Anyone reading the surface callbacks, the retake flow or the error paths has to open each helper to learn what it does. The helpers should have names that say what they do, and the screen's behaviour should stay the same.

In this camera activity, surfaceCreated calls openWz, which opens camera 0, reads its CameraInfo, sets flash, preview display, display orientation and the largest listed picture size. surfaceDestroyed calls openCarBrand, which, when camera is non-null, clears the preview callback and stops the preview. The retake handler calls openCarBrand and then openWz, and a comment there already explains that the camera must be released before Camera.open can succeed again. The decode-failure branch and the catch block in the open routine also call openCarBrand. The orientation math lives in a public method named openSelfClean, which reads CameraInfo and the window's default display rotation. None of these names says what the method does, so even the retake comment reads oddly against the calls beside it.

The need is readability, not a behaviour fix. I'm giving each helper the name of what it already does: openCamera for the open-and-configure routine, releaseCamera for the teardown, and getDisplayOrientation for the rotation calculation. With those names, the retake sequence of releaseCamera followed by openCamera matches its comment, and the error path in the open routine visibly releases before finishing.

I'm only renaming and leaving the bodies alone. I considered merging release and open into a single "reopen" helper for the retake path, but the surface callbacks and the error paths use the two halves separately, so keeping them apart is clearer. One thing to watch: getDisplayOrientation is public, and I should search the project for other callers of the old openSelfClean or the other names before relying on this. It also shares a name with the Activity-style getter convention, so I need to make sure it doesn't collide with a member inherited from AbsView or Activity. The project should be checked for that.

Since behaviour is meant to be identical, a test should confirm that the camera still opens when the surface is created and is released when it is destroyed. Retake must reopen without "相机初始化失败" appearing, and a decode failure must still free the camera. A successful build is most of the proof here.